When an order is cancelled while the ongoing-order tracking screen is detached or its views are gone, the screen still tries to render the cancel status. This can crash. Separately, a previously running countdown keeps ticking when the remaining time drops under a minute. The cancel status should render only when the screen can show it, and no stale countdown should survive.

In the status handling of OnGoingFragment, the cancelled branch posts a CancelTrackingBus event, cancels the countdown, stops order updates, and then calls showCancelStatus without any check. Status updates come from an asynchronous source, so they can arrive after the fragment is detached or before mStatusTextView is bound. That call then probably touches null views or a missing context. I'll wrap only the render in a check for isAdded() and a non-null mStatusTextView. The bus post, the countdown cancel and the update stop should still run whatever the view state is, because other parts of the app rely on them.

In startCountDownTimer, when millis is under DateUtils.MINUTE_IN_MILLIS, the method logs and returns early. Any timer started earlier is left running and keeps updating a value that should now be gone. Calling cancelCountDown before that return removes the stale timer. This assumes cancelCountDown tolerates having no active timer, which needs a quick check.

Tests should cover two cases. First, a cancel status delivered to a detached fragment should still post the event but not crash. Second, a sub-minute start should leave no active timer.